In the Add Collection dialog, typing a maximum size or maximum document count with stray leading or trailing spaces, such as " 1000 ", is rejected as invalid. Surrounding whitespace should be ignored so that a plain number with padding is accepted.

Right now the code checks whether maxSizeField or maxDocumentsField is blank by trimming the text. It then parses the untrimmed text with Long.parseLong or Integer.parseInt. These parse methods do not accept spaces, so a value like "500 " gets past the emptiness check and then throws NumberFormatException. The user then sees "Please enter a valid size." (or the documents message) and is sent to the Options tab, even though the number itself is fine. The check and the parse disagree, and that mismatch is the bug.

The smallest fix is to trim before parsing, matching what the emptiness check already does. Pulling the text into a local first would also work, but it doesn't buy much for two short lines. Whitespace-only input still skips parsing as before. Embedded spaces and non-digits still produce the same messages. A test should show that padded values parse to the right long and int, and that garbage input still triggers the information dialog.